In the dock converter, and in the key schedule and dock schedule converters, the per-item mapper inside the loops is called `modelMapper2`. The name says nothing about what the mapper maps, and readers may think it is a second copy of a shared mapper. Each local should get a name that says which items it converts, with no change in behaviour.

In ConverterDock's loop over dbo.getDockPackageDbos(), each iteration builds a fresh ModelMapper named modelMapper2. It maps the package DBO to a PackageDto, then sets the last-changed date, and logs on ConfigurationException. The "2" suffix hints at some relation to another mapper, probably one in the class, but this one is a local, unconfigured instance used only for packages. I'll rename it packageModelMapper. The schedule converters get taskModelMapper for the same pattern, so the naming stays consistent.

I'm keeping the per-iteration construction as it is. Hoisting the mapper out of the loop or reusing a class-level mapper could change the mapping configuration, and this is meant as a pure rename. The mapping call, the date conversion, the logging and the package order all stay the same. Existing conversion tests should pass without any edits, and if they cover package mapping they confirm nothing changed. I'll also grep for any other leftover modelMapper2 locals.